When a questionnaire supplies an empty list of values for a file field, the field keeps whatever files it already shows instead of clearing them. An empty answer should clear the field's files just as a missing (null) answer does. Otherwise stale attachments stay visible.

In setValuesFromQuestionnaire, the local value starts as aValues and is turned into null when the list is empty. A non-null value is mapped to Attachment(id, id) entries. The clearing step, though, tests aValues == null rather than the normalized value. So an empty list becomes null, skips the mapping, and also skips the clear, because aValues itself is not null. The previous files stay on the view. The comment above the normalization even records this as the behaviour, so it has to be rewritten along with the fix.

The smallest fix is to test the normalized value in the clearing condition. Null and empty then both end up as files = emptyList(). I keep the normalization step itself. The files-remaining calculation that follows probably reads this.files, so it should now see zero files for an empty answer. A test should set files first, then call the function with an empty list and assert files is empty. It should repeat this with null, and check that a non-empty list still maps each id to Attachment(id, id).